In the hot-refresh manager, `connect` and `reconnect` build their HTTP client with a cast to `OkHttpClient.Builder` on a value that is already declared as that type. The cast is noise that the compiler and IDE flag as redundant. Remove this clutter in both places without changing how the client is built or how the WebSocket is opened.

In both `connect` and `reconnect`, `tempOkHttpBuilder` comes from `RetrofitFactory.getOkHttpClientBuilder()` and is declared as `OkHttpClient.Builder`. A conditional checks `instanceof OkHttpClient.Builder`, then passes `(OkHttpClient.Builder) tempOkHttpBuilder` to `NBSOkHttp3Instrumentation.builderInit`. Since the static type already matches, the cast does nothing at compile time or at runtime. Dropping it leaves overload resolution unchanged, because the argument's static type stays `OkHttpClient.Builder`. I could also reshape the whole expression, for example by dropping the type check. That would be more than this cleanup asks for and could change behaviour if the builder were null, so I leave the condition and the trailing `.build()` as they are.

The same pattern appears twice, so I fix both spots the same way. Nothing else in the class needs to change. Since bytecode behaviour is unchanged, a test only needs to confirm that `connect` and `reconnect` still compile, produce a client, and call `newWebSocket` with the same `request` and `webSocketListener`.